The downgrade screen's activity no longer matches the APIs it depends on. Those APIs are the shared toolbar controller, the parental-controls info fragment, the toolbar-config provider, and the message-view and base-activity contracts. All of these have moved to a new shape, and the activity is now out of step with them. It needs to compile against them again and keep its current behaviour. That behaviour covers the toolbar with a back arrow and no icon, the info screen, restoring the toolbar config after back navigation, and the loading overlay.

DowngradeActivity currently calls convergentToolbarView.init with a showBackArrow named argument, builds the info screen through ParentalControlsInfoFragment.newInstance(), and reads the provider's config with getToolbarConfig(). It also overrides onDetachView and getNavigationMode, and it implements showMessage with a nullable text. The toolbar init now takes backButtonVisible and iconVisible, so I name both arguments explicitly. That keeps true for the back arrow and false for the icon, and matches how ProfileOverviewActivity calls it. The provider exposes toolbarConfig as a property. The fragment is built with its plain constructor.

The supertypes no longer declare onDetachView or getNavigationMode. Dropping `override` keeps both as ordinary members instead of deleting them, because getNavigationMode still returns navigationMode and something may still call it. I should check the callers. The MessageView contract now takes a non-null String for showMessage. The body only passes the text to the loading screen, so narrowing the type looks harmless, but I should check that no caller passes null. A test should cover three things: the back arrow shows and the icon is hidden after injection, showParentalControlsInfo places the fragment under the "ParentalControlsInfoFragment" tag without adding it to the back stack, and onBackPressed reapplies the config of the fragment in R.id.frame when that fragment is a ToolbarConfigProvider.